ChatSessionLoader does not compile. It imports ConnectOptions from a package where the type no longer lives. It also hands ChatSessionInitializer straight to withContext as if it were a block. Chat sessions must still be created on the main thread and wrapped with logging.

Today the loader takes the module's applicationContext and calls withContext(Dispatchers.Main, ChatSessionInitializer(context)). The comment says the intent: the initializer runs on the main thread and hands the session back to the calling coroutine, which then wraps it in LoggingChatSession with the options. withContext expects a suspend lambda as its block, though, not an initializer object. The fix is to build the initializer inside a lambda and call its initialize(). That keeps the main-thread dispatch the comment describes. ChatSessionInitializer probably needs a look to confirm that initialize() is the right entry point and whether it suspends.

The import also needs to follow ConnectOptions, which ConnectClientModule now pulls from app.logging. ConnectClientModule now builds the loader with only the module and loggerProvider, so the constructor should take just those two. A test should check that the session is created on Dispatchers.Main and comes back wrapped in LoggingChatSession with the given options.